K-line timestamps for minute bars, stored as yyMMddHHmm in an int, display wrongly and yield bad dates once the value passes the int positive range, as with recent years such as 25xxxxxxxx. Minute-bar times should display as MM-dd HH:mm and give the right yyyyMMdd date again.

formatDisplayDate and toDateString turn the int time into text with String.valueOf and then branch on length: 8 digits means a daily yyyyMMdd, 10 digits means a minute yyMMddHHmm. A minute value like 2501021030 is larger than Integer.MAX_VALUE, so it wraps to a negative int. String.valueOf then gives a minus sign followed by a different number, and the length-10 branch in toDateString no longer matches. Any year from 22 onward hits this. Reading the same 32 bits as unsigned with Integer.toUnsignedString gives back the intended ten digits and leaves daily values unchanged, since they are positive. Widening the field to long would reach far more callers, so I keep the int and record the unsigned reading in the Javadoc. Unsigned 32 bits still cover every yy up to 42.

Other places that compare or sort these ints with signed order probably misorder minute bars, so they need a look too. Tests should feed (int) 2501021030L to formatDisplayDate and expect 01-02 10:30. toDateString should return 20250102 for that value. Daily 20250102 should still give 2025-01-02.